Several Robolectric tests each start the sonnets launcher activity by hand. They fetch the package's launch intent from the package manager, and some of them also add an accelerometer sensor first. This duplicated setup can drift between tests. Every test should start the app the same way the system does, on a device that has an accelerometer.

In StartTest, one test builds the launcher activity itself. It calls Start.build on the launch intent for "com.veltalix.sonnets", which it gets from RuntimeEnvironment's package manager. ListTest does the same thing and, before that, adds an accelerometer with ShadowSensor. Start.launch repeats both steps too. So one idea, "cold-start the app", is written out in three places, and only some of those places register the sensor. I'll move the intent lookup into one Start helper that returns the ActivityController. I'll also make reset() add the accelerometer, because the sensor belongs to the fresh-process device state. That way, any test calling reset() gets it whether or not it launches through the helper.

In StartTest, the launch becomes a single call to the helper, and the RuntimeEnvironment import is no longer needed there. In ListTest, the Sensor, ShadowSensor and RuntimeEnvironment imports go away. One thing still needs a check: whether any other test relies on reset() leaving the device without sensors. The StartTest assertion that counts the activities the launcher started should keep passing unchanged, since the launcher is still built from the same intent.